Login callbacks in this class persist the session through an opaque static accessor on Commplatform, `access$3000`, whose name says nothing about what it does. I want these success paths to read clearly as "store the account session and expiry" without any change to what they do.

Today both `innerLoginSuccess` and `operationSuccess` log, then call `Commplatform.access$3000(this.loginCallback.platform, session, expires)`, then call `finishLoginProcess(0)` on the listener. The accessor's meaning is unclear. Several sibling callbacks (the buyApp, uniPay, recharge, auto-login and loginNoAutoNormal paths) do the same thing, some through differently named wrappers such as `onInnerLoginSuccess` or `handleInnerLogin`. I plan to give this operation one meaningful instance method, `storeAccount(session, expires)`, and call it on the platform directly. Keeping a renamed static helper is the other option, but an instance call is more natural and matches how the other call sites are being rewritten.

The order has to stay the same. The store must still happen before `finishLoginProcess(0)`, because other paths read `Commplatform.loginToken` right after storing. `storeAccount` also has to be reachable from these helper classes, so it probably needs package-private or wider visibility. Every other `access$3000` caller has to move over with it. A test should check that after each success callback the stored session and expiry match the arguments and the listener receives 0.